The call screen's view model keeps its own call status, separate from the status the push handler and the call service update, so the screen can disagree with them. Video enablement is read only once, so later changes are missed. Declining an incoming call also needs a way to end the session so the doctor's side learns of the rejection.

At present CallViewModel keeps `callStatus` as a plain field that starts at NONE. Elsewhere, CallService's rejection and "action_finish" paths reset the repository's status to NONE. So the view model never sees those resets, and can still report ANSWERED after the service has torn the call down. I'll make `callStatus` a property that reads and writes `dataManager.listener`, so every party shares one value. I prefer that to syncing a copy through callbacks, which the current code hints at, because a copy can drift. `isVideoEnabled` has the same problem in a smaller form: it is a val captured at construction. Making it a function means each caller gets the current setting. Call sites still need a look, because the property access has to become a call.

I'm also adding `release()`, which calls `callSession?.endCall()`. When no session exists it does nothing. The other files use `listener` property syntax, so the repository probably exposes `listener` as a Kotlin property. A test should check that setting the status through the view model is visible through the repository, and the other way round. It should also check that `release()` ends the session when one is set, and that it is harmless when the session is null.